The tag helper reaches straight into the content-tag SDK's free functions to initialise, unbind and clear tags. That ties every caller to the SDK itself. These calls should go through one service object that owns tag-SDK access, so the calls can be swapped out or stubbed in JVM tests. Behaviour for users must stay exactly the same.

TagSdkUtils calls `initialize`, `removeContentTagBinding` and `clearContentTag` unqualified. They are probably top-level functions imported from the tag SDK. There is no single seam where that access could be replaced, for example in Robolectric tests that set up `AppContext` and MMKV by hand. I want all three calls to go through one service object that exposes the same operations. An `init` there takes the global context and the `Environment2` choice. A wrapper inside this utility would be the narrower option, but other code probably needs the same entry point, so I am putting it in a shared service instead.

Behaviour must not move. `isInit` is still set only after init returns, so a call that throws is retried next time. The jump to `ContentTagActivity` still unbinds the `DeviceIds` built from udid and honorOaId first. The reset path still unbinds, then clears, and only then writes `HiBoardLocalSp.resetTagSdk = 0`. The old SDK imports stay, and no import for the service comes in. Other callers of these functions still need a look. A test should pin down three things: init is retried after an exception, reset calls remove before clear, and the reset flag is written only after both succeed.